When saving the chamber form fails validation, the chamber that gets highlighted or scrolled to is sometimes not the one the error message is about. The message comes from the form's checks, which report the first rule any chamber fails. The highlight instead picks the first chamber that fails any rule. For nurses it can also point at a time clash that the message never mentions. The highlighted chamber should always match the message. Separately, a save that times out should be shown to the user as a failed save, not dropped silently.

Right now chamberWithProblem walks the chambers once and returns the first one that fails any rule at all: custom hospital details, slot days or times, a missing fee, an online-chamber problem, or one of the revisit rules. Only if none fail does it look at ChamberTimes.clash. The doc comment promises the index matches the message check gave, but check reports by rule, not by chamber. Say chamber 0 has a blank fee and chamber 2 has a slot with no days. The message talks about the missing days, yet chamber 0 is highlighted. The clash lookup also runs for nurses, which probably don't get a clash message from check, so the index can point at a chamber with no stated problem.

I want to mirror check's order instead. The rules become an ordered sequence: custom details, slot days, then slot times. After those comes the clash, which only applies when the user is not a nurse. Then fee, revisit half, revisit days, revisit fee, and finally OnlineChambers.problem. For each rule I return the first chamber that fails it. I keep the per-rule predicates in two small lists around the clash step rather than building one combined predicate, because any combined predicate brings back the original bug. I still need to check that this order really matches check's order, and that check leaves out the clash for nurses. The two must not drift apart. A clash whose first chamber is not in the list still gives null, as before.

On save, the onFailure handler rethrows every CancellationException. TimeoutCancellationException is a subclass, so a save that probably runs under a timeout gets rethrown and never reaches the error handling. I will exclude it so it falls through to the normal failure branches. Tests should cover three cases: a blank fee on an earlier chamber and missing days on a later one, which should pick the later chamber; a nurse with clashing times, which should not pick the clash; and a timed-out save, which should show an error.